Some visibility calls in this text watcher pass the bare number 0 while neighbouring calls use View.INVISIBLE. The same mix of raw 0, 4 and 8 appears across the app. All of them should use the named View constants, with on-screen behaviour exactly as it is today.

The watcher sets access$000 to 0 when the text has at least one character and to View.INVISIBLE when it is empty. On every edit it also sets access$100 to 0 and access$200 to View.INVISIBLE. So one method mixes a literal with a named constant, and the reader has to know that 0 means visible. The other option the code suggests, writing INVISIBLE as 4 so the style matches, would go the wrong way. View.VISIBLE is a compile-time constant equal to 0, so swapping it in changes nothing at runtime. This file already refers to View.INVISIBLE, so View should already resolve here. The other files that had no reference to View need the import.

The branch conditions and the order of calls stay as they are. The existing comments that say "0 is View.VISIBLE" remain accurate. A test should confirm that typing a character shows access$000 and clearing the field makes it invisible rather than gone. It should also confirm that after any edit, access$100 is visible and access$200 is invisible.